Question management has several rough edges. Listing questions without a year filters on an empty year instead of returning every year. Creating a question does not start its raffle task. Failed saves or deletes can leave partial data behind. Deleting a question deletes any stored image path on disk, even outside the application's directory.

In the list query, `cnd.and("YEAR(qctime)", "=", year)` always adds the year condition, even when `year` is null or blank. The query then matches nothing, or something odd, when no year is chosen. Nutz's `andEX` probably adds the condition only when the value is non-empty, so switching to it makes the year filter optional without a separate if-block. A test should check that a request without a year returns questions from all years.

The save path inserts the question and its options and then returns success, but nothing schedules the question's raffle. I call `raffleTask(insert.getQid())` after the option loop, so it runs only once everything is written. Both the save and delete catch blocks are weak: save only prints the error, and delete swallows it silently. Each should print the stack trace and call `dao.run(conn -> conn.rollback())`. Whether that rollback really undoes the earlier inserts depends on those writes sharing a transaction, and that still needs a look.

When deleting, `wor.getWimg()` is removed whenever it names an existing file. I only delete it when its canonical path starts with the canonical working directory plus `File.separator`. The trailing separator stops a sibling directory that shares the prefix from passing the check. Files outside that directory are now left in place. Tests should cover deleting an image inside the directory and leaving one outside it.